In the lorebook detail page, flipping an entry's switch can fail to save, for example when that entry has been removed elsewhere while the page is open. The switch still stays flipped, so it misreports the stored state. After a failed save, the switch should show what is actually stored.

When an entry's switch is tapped in LorebookDetailActivity, the new checked state is probably set on the view before the save. Nothing restores it if the save cannot complete. One case is an entry that no longer exists in the stored book after another screen cleared it through LorebookStore.saveBook. The toggle then shows a state the store never recorded. I'd rather not only show an error. On failure, the row should be re-rendered from what LorebookStore holds, or the switch reverted, so the UI never claims something that wasn't persisted. I still need to check how the save reports failure, whether it returns an error or throws, and how the page's other edit paths handle this.

The test should build the page around a book with one entry. It then clears that entry from storage behind the page's back and clicks the switch, found by its content description "港口北端的灯塔". After the click, the CompoundButton must still be checked. That pins the reverted, stored-state display rather than the optimistic flip.